When the user picks Wi-Fi as the connectivity type and Wi-Fi is already on when the service starts, the Wi-Fi link does not come up until some later broadcast arrives. Toggling the hotspot also corrupts the service's idea of whether Wi-Fi is on. The service should reflect the real Wi-Fi state from the start.

In initDefaultValues the checker seeds mConnectivityType and mBtEnabled but never mWifiEnabled, so it starts out false whatever the radio is doing. One place in this handler that writes it is the WifiApControl.WIFI_AP_STATE_CHANGED_ACTION branch, which copies the hotspot state into mWifiEnabled. That mixes two separate things: hotspot on or off is not the same as the Wi-Fi radio being on or off. So a hotspot toggle can overwrite the real Wi-Fi flag. I'll seed mWifiEnabled from WifiManager.isWifiEnabled() at init, like the Bluetooth value is seeded.

In the AP branch I'll stop touching mWifiEnabled. I'll keep the log line and always call evaluate(), because the hotspot state probably still matters to whatever evaluate() reads through mWifiApControl. It is cheap to re-evaluate without a change guard. The existing Wi-Fi service test relies on Wi-Fi being off at first. It now has to turn Wi-Fi off explicitly before starting the service, and turn it on before sending WIFI_STATE_CHANGED_ACTION, so the seeded value and the broadcast agree.